In AlarmScheduler, the calendar constants for hour, minute, second, millisecond and AM/PM are read through the `calendar` instance instead of the `Calendar` class. Linters and IDEs warn about this and it reads as if the values belonged to the object. Please have them referenced statically, with the alarm time behaving exactly as it does now.

While building the trigger time, the code calls `calendar.set(calendar.HOUR, ...)`, `calendar.MINUTE`, `calendar.AM_PM` and `calendar.AM`/`calendar.PM`. These are static fields on `Calendar`, so reaching them through the instance compiles and resolves to the same values. It is only a style problem, flagged as static access through an instance reference. The remedy is to qualify each constant with `Calendar`. I don't want to restructure the 12-hour handling. For example, switching to `HOUR_OF_DAY` would change behaviour and is beyond this cleanup.

The logic stays as it is. Hour 12 still maps to `HOUR` 0, any `pm` string other than "am" (case-insensitive) still selects PM, and seconds and milliseconds are still zeroed. `Calendar` must already be imported for `calendar` to exist, so no new import should be needed. Other files may have the same pattern and are probably worth a look. A test could check that 12 AM, 12 PM and an ordinary hour produce the same trigger times as before.